The query-generation code, and several classes it works with, carry many explicit casts left over from before the collections were generic. Examples are casting map lookups to String or Integer, casting keySet() to Set<String>, casting child nodes to SimpleNode before calling toString(), and casting list elements back to the collection types they already are. There are also temporary variables whose only purpose is to be returned on the next line. This noise hides the real logic and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In GenerateQuery, lookups such as ctx.URImap.get(tx.name) and ctx.litMap.get(tx) are wrapped in (String) casts. The loop over ctx.varMap.equalColGroups.keySet() casts the key set to Set<String>. The OptionalGraphPattern and UnionGraphPattern test casts a.jjtGetChild(0) to SimpleNode just to call toString(). The union update casts each element of cVarsets, cNewBindings, cFilterJoinVars and cFilters to Map, Collection<String> or Collection<Filter> before putAll or addAll. Where these structures are declared with generic types, the casts add nothing. They are probably leftovers from raw-collection days, and the compiler flags them as redundant.

The casts can go wherever the declared type already yields the target type. For get() on those maps to compile without a cast, URImap and litMap must return String. That probably means other files now declare them generically, or already did, and I still need to check their declarations. The same applies to hint0leadPosMap in ClauseTreeNode, varMap.indexedNames, qryIdents and qryPreds. For the jjtGetChild case, toString() is virtual, so dropping the cast calls the same override. I keep the (SimpleNode) cast in the isOptUnionSpecialCase argument, because that method probably takes a SimpleNode and jjtGetChild likely returns the Node interface. For putAll and addAll, the element types of those lists have to be generic for the code to compile as-is.

constructAndSet builds a throwaway HashMap, overwrites it with constructSelectSet2's result, and returns it. Returning the call's result directly is the same behaviour without the wasted allocation. A wider sweep across sibling classes (Triples toString, Filter, sparqlSemAnalyzer's makeSQLArray, URIset's needless toString on a String) applies the same idea: inline single-use locals and drop redundant casts. I leave alone the casts of raw Iterator results such as (String)i.next(), since those iterators are raw and still need them.

The edge cases matter. Removing a cast must not change overload resolution or turn a runtime ClassCastException into silent acceptance. Because every removed cast sits on an expression whose static type already matches, there is no behavioural difference. Null handling stays the same, since s1 and sk are still checked against null, and the comment about a missing URI making the triple match nothing remains true. The unused java.util.Vector import in ClauseTreeNode goes once its only cast disappears.

Tests should pin down that the generated SQL is unchanged. That covers a query with a URI absent from URImap, which should still get the ROWNUM < 1 subquery. It covers literal atoms found through litMap, nested OPTIONAL and UNION patterns that exercise updateCTForUnion, and constructAndSet returning the entries of prds whose keys are not in ancs. A clean build with no new unchecked warnings is the other check.